The agent home shows only a title today, so agents cannot see their earnings. It should open on an earnings tab and an account tab, switched from the bottom navigation, and the existing earnings screen needs to build and run with the app's dependency injection.

EarningFragment carries @AndroidEntryPoint but names the generated Hilt_EarningFragment as its superclass. That is the form for builds without the Hilt Gradle plugin's bytecode rewrite. The app's other entry points probably rely on the plugin. I mean to follow that convention: extend Fragment directly and let the plugin put the generated base in. I will not keep the explicit Hilt_ form, because mixing both styles is fragile. ContractWebViewActivity gets the same treatment with AppCompatActivity. The `by viewModels()` delegate in EarningFragment should keep resolving through Hilt once the plugin does the work.

The fragment also implements DatePickerDialogFragment.SortOptionListener, so that dialog has to exist with its onSortOptionSelected callback. The performance gauge helper reads fragment.binding and fragment.textColors, so neither can stay private. ContractWebViewActivity now assigns EarningFragment.resume instead of calling setResume. The process-wide flag in the companion therefore has to be a writable property, which still needs a look. AgentHomeActivity becomes a Hilt entry point that hosts EarningFragment at pager position 0. A test should launch that activity and check that the earnings tab is created with an injected view model. It should also check that setting resume from the contract page makes the fragment reload on its next onResume.